The native ad list adapters use misleading names. The flag passed to setAds is called "clickable", but it only decides whether an ad row shows a close button that removes the ad. Its listener is named as if it handled item clicks. The row-type constants are called "first" and "second" instead of saying which is content and which is an ad. Anyone wiring up ads could easily think they are making ads tappable. Please rename these across the list and recycler adapters so each name says what it does. Behaviour should not change.

In ListNativeAdAdapter, setAds takes a map of positions to NativeMediaADData plus a boolean stored in the field clickable. That boolean is read in only two ways in the ad-view builder. It decides whether closeButton is VISIBLE or GONE, and it decides whether closeButton gets the listener or null. This holds for all three layouts: AdNative3Image, AdNative2Image2Text (used for NATIVE_VIDEO and NATIVE_2IMAGE_2TEXT) and AdNative1Image2Text. It has nothing to do with whether the ad itself reacts to taps. The listener is named itemClickListener, but it only ever sits on the close button, which tags itself with the row position before the listener runs.

The fix is a rename with no change in behaviour. The field and the setAds parameter become closable, and the listener becomes removeClickListener. That name matches what the sibling adapters already use for their close handler, so the naming lines up across classes. I am also renaming the row-type constants. getItemViewType returns MODE_SECOND - 1 for ad rows and MODE_FIRST - 1 for content rows, and getView compares ReportMode.values() against MODE_SECOND to decide whether to build an ad view. MODE_AD and MODE_CONTENT make that branch read correctly without a comment. The mapping stays the same: ad rows get the former second value and content rows the former first. So the integer view types the framework sees should not shift.

I could keep clickable and add a comment explaining it, but the name would still mislead every caller who sees the setAds signature. I could also split it into two flags, one for visibility and one for the listener. Nothing sets them separately, though, so that only adds state that could fall out of sync. A single closable flag matches how the code actually uses it.

Other files have to change with this one. RecyclerNativeAdAdapter has the same clickable field, the same itemClickListener and the same setAds signature, so it gets the same renames. Its onScrollVisibleAds casts to RecyclerView but names the local listView, so I am renaming that to recyclerView while I am there. The older NativeAdListAdapter and NativeAdRecyclerAdapter use adClickable and an isAdClickable parameter, and their javadoc already says the flag controls closing. Those become adClosable. Those two also compare getAdPatternType() against the bare numbers 3, 1 and 2. I am switching them to AdPatternType.NATIVE_3IMAGE, NATIVE_2IMAGE_2TEXT and NATIVE_VIDEO, as this adapter already does. That needs the AdPatternType import. The ReportMode constants must be renamed where they are declared, and every other use of MODE_FIRST and MODE_SECOND needs updating; I still need to search for those.

Java parameter names do not affect callers, so code that calls setAds or insertAds positionally keeps compiling. Callers that refer to the constants or fields by name will not compile until they are updated, and the compiler will point them out. The existing quirks around setAds stay as they are. The closable flag is still stored before the empty-items check, and the ad map is still stored only when items are non-empty.

Tests should pin down that nothing changed. With closable true, each of the three ad layouts shows its close button with a non-null listener. With closable false, the button is GONE and has no listener. getItemViewType should return the same integers as before for ad rows and content rows. getView should still send NativeMediaADData rows to the ad builder and everything else to the content path.